Several of the Robolectric UI tests each carry their own copy of the same sign-in steps. Each copy builds a login body with the seeded customer's phone number and password, calls the login endpoint through the test network, waits for the answer and saves the returned token into preferences. The top-up tests hide these steps in a private helper, and the order-details and add-address tests write them out inline. When the seeded credentials or the login response shape change, every copy has to be found and edited. Signing in the seeded customer should be one shared step that any test can call.

Today the top-up test class has a private static signIn helper that takes a TestNetwork. It puts "01700000001" and "secret123" into a HashMap and calls network.apiRepository.login with a TestNetwork.Answer. It then awaits the answer and reads data.getData().getIdToken(), saves the token through network.preferences.saveToken, and returns it. One recharge test uses the returned token. The amount-range test ignores it. OrderDetailsFragmentTest and AddAddressBottomSheetTest repeat the same sequence inline. The cause is simply that no shared place exists for it, so each test class grew its own copy.

The natural home is TestNetwork itself, because it already owns apiRepository, preferences and the Answer type that every copy relies on. I'll add a public signInSeededCustomer method there that runs the same steps and returns the token. It will throw InterruptedException, since that is what awaiting the answer can raise. I considered a static utility class that takes a TestNetwork, but that would just move the duplication into one more file. A method on the object that already holds the repository and preferences reads better at the call sites. In this test class the first recharge test keeps its token from the new call, the amount-range test calls it and discards the result, and the private signIn helper goes away. The HashMap and LoginResponse imports go with it. CommonDataResponse is probably still used elsewhere in the file, so it stays. The other two test classes drop their inline blocks and their now-unused imports the same way.

Behaviour has to stay identical: the same credentials, the same endpoint, the token saved before the activity opens, and the same token returned. If the sign-in moved after the activity setup, the screens would probably start signed out. The existing tests already cover the flow, so the check is that they pass unchanged with the shared call in place.